The null checks on lambda receivers in `ActivityDisposableEffect` (and in many similar places across the app) go through `tm.k_2.f`, a helper with an unclear name. Readers cannot tell what it does without looking it up. These calls should read as the standard Kotlin null-parameter check, and behaviour must stay the same.

In every branch of the `variant` switch, `ActivityDisposableEffect.invoke` casts its argument to `DisposableEffectScope` and passes it to `tm.k_2.f` with the label "$this$DisposableEffect". It then builds a `KeepScreenOnReset` for the activity with index 0, 1 or 2. From the way it is used, `tm.k_2.f` is probably the parameter null check. I plan to replace each call with `Intrinsics.checkNotNullParameter`, keep the exact label string, and import `kotlin.jvm.internal.Intrinsics`. The switch, the casts and the returned objects stay untouched. I am using the library intrinsic directly instead of adding another local wrapper, because that makes the intent plain and matches what the Kotlin compiler itself emits.

The same substitution is needed everywhere else the helper appears. That includes the `DisposableEffectFactory`, `TextDetector`, `SavedStateOwners` and `FilterItem` call sites, where only `FilterItem` imports `k_2` directly. In `SupportReplyClickHandler`, `tm.k_2.a` serves as an equality check and becomes `Intrinsics.areEqual`. I still need to confirm that `tm.k_2.f` throws the same exception type and message as the intrinsic. A test should pass null into `invoke` for each variant and assert on that exception and the "$this$DisposableEffect" name. It should also check that a non-null scope still yields a `KeepScreenOnReset` with the matching index.